The TreeBlue demo entry point prints nothing useful for a UPGMA tree. A UPGMA tree carries branch lengths and no mutation counts, so estimating on its mutations gives 0. The demo should print a positive TreeBlue value that is computed from the branch lengths of the UPGMA tree built from its distance matrix.

At present TreeBlue.main sets up a distance matrix `dis` and then ends without printing an estimate for it. Estimating on a UPGMA tree of that matrix would be wrong in the default mode. UPGMA only assigns branch lengths, so every mutation count is 0 and the estimate comes out 0. To fix it I switch main to branch lengths with `useMutation(false)` before calling `estimate(Upgma.tree(dis))`, and I print the result as " TreeBlue = …". The note there says why: a UPGMA tree carries lengths, not mutations. I don't try to make UPGMA invent mutation counts, because that would be false data.

Since `useMutation` is global state, main leaves the mode set to branch lengths. The test has to capture stdout from main, check that the parsed value is greater than 0, and then reset with `useMutation(true)` in a finally block so that other tests still run in mutation mode. I also want a known case. For d12 = 2 and d13 = d23 = 8 the UPGMA lengths are 6·alpha, so estimate should return 6. That check runs while the mode is still branch lengths, which main left set.